CallaViaColors names its slots around trading roles: card, inputField, buy, sell, warn, shimmer. The theme needs them to match the semantic vocabulary used elsewhere, such as cardBackground, textPrimary, success, error and secondary. It also needs navigation bar colors, so the dark and light palettes can be defined consistently.

Today CallaViaColors holds background plus card, cardElevated and inputField. It has disabledBg and trading-flavored names, buy, sell and warn. Its text slots are text, textSecondary, textTertiary and textDisabled. It ends with bottomBarBorder and two shimmer colors. The theme file is gaining DarkColors and LightColors instances built with names like cardBackground, surface, inputBackground, success, error, secondary, textPrimary, textMuted, navBar, navBarSelected and divider2. Those names line up with the semantic aliases in the color-token file (cardBackground, textPrimary, textMuted, success, error, secondary). So the data class fields have to be renamed to match. Keeping the old names and mapping in the theme would leave two vocabularies side by side.

I rename the fields in place instead of adding new ones next to the old, so the class stays one flat palette. I drop the shimmer and disabledBg slots and add navy, navBar, navBarSelected, cardBorderLight and divider2. Every call site that reads card, buy, text, textTertiary and the other old names probably needs updating. Shimmer users need another source, and that still needs a look. A compile of both palettes catches missing arguments. A small test could assert that the dark palette has isDark true and that primary maps to orangeCta.